The shared test helper that walks a RecyclerView until a condition holds, swipeThrough, is being retired in favour of a scrolling helper in the same host test package. This gift-card order details test still calls swipeThrough. It has to move to the new helper and keep checking that the pay button comes into view and opens the BLIK code screen.

Right now this test opens the details of an unpaid BLIK gift-card order, waits for "Nowe" and checks the card texts. It then calls `swipeThrough` on `recycler_view_details` inside `runUntil`, with a predicate that holds once `pay_button` is shown, and after that it clicks the button. The host helpers now provide `scrollTo`, which takes the same arguments: the RecyclerView and a predicate. I am moving callers to it instead of keeping `swipeThrough` as an alias, because two names for the same list walk would only confuse whoever writes the next test.

The call keeps its shape. `runUntil` still wraps it, so if the pay row is not yet bound on the first pass, the walk is retried until the predicate holds. I only change the import and the call. The other tests that import `swipeThrough` need the same switch: checkout, place order, shops, order history filter, and change payment. Any remaining caller probably stops compiling once the old helper is gone, so I still need to search the project for leftovers. The test must still confirm three things: the pay button is shown after the scroll, clicking it starts `GiftCardBlikCodeActivity` for a result, and the earlier text checks are unchanged.